Several discover-area screens misbehave once the network is unreliable or the user moves quickly. On an author page, tapping the loading footer is treated like tapping an article. A failed next-page load there, on a topic page or in search results skips that page for good. A failed topic follow leaves the button looking followed. Search can ignore or garble a tab switch or a new search made while a fetch is running. The special page's carousel keeps ticking after the screen closes. The my-authors empty hint vanishes after the screen comes back. Sub-author subscribe taps can double up. Each should behave predictably and have a test.

Several screens share one fault: the scroll listener advances `page` before it asks for the next page, and nothing takes that back when the request fails. In `AuthorActivity` the result handler goes on to the append path whatever `TaskResult` it gets. `TopicActivity` only hides the footer on success. So after one offline attempt, the next scroll asks for the page after the missing one. I want a failed load to keep the list as it is, step `page` back when it is not 0, and hide the footer, so the same page is asked for again. I could instead advance `page` only on success, but the listener and `onPostExecute` already share that counter, and undoing it on failure is the smaller change. Page 0 needs its own case because there is nothing to undo there.

Item clicks break on the footer. Its row returns null from `getItem`, and the author and topic listeners and the search-result article listener cast it and read from it straight away. A null check that returns early fits better than testing the position against the count, because header offsets already confuse those positions.

In `TopicActivity`, `doSubscibeTopic` shows the button as followed before it sends. The failure branch of the result handler leaves it that way. It should restore the "关注" text, the background that matches night mode, and the enabled state.

In `SearchResultActivity`, the scroll listener and the search button can both start work while `mSearchTask` is running. `doSearch` drops that call, but the `page` and refresh flags have already changed by then. I mean to check the task status first and do nothing while it runs. `MyAuthorActivity` hides its empty hint in `onStop` and never shows it again. An `onRestart` that shows the hint again whenever the list is still GONE fixes that, and `SubscibeAcitivty` needs the same for its two grids. The special page's carousel handler, the search screen's hot words when the tab changes during the first fetch, and sub-author subscribe taps all live in other files, and each still needs a look.

The tests need some new plumbing. Robolectric does not deliver a fling ending, so I will read `mOnScrollListener` through reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Before that I set the selection to the last row and idle the main looper for 100 ms, so the footer is in view. I will switch connectivity by setting the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi network, or to null. Screens whose lifecycle I have to drive get built through `ActivityController` and not through `open`.

Here is what the tests must show. On the author page with every article given `author_id` 3, tapping the footer starts nothing. One offline failure followed by a reload gives 13 rows, with article 106 at position 7. Search results do the same with 11 rows and 106 at position 5. A new search started at the end of the list shows its dialog, ignores a scroll-stop that arrives while it runs, and then shows 6 rows. An offline follow leaves the button enabled and reading "关注". The online retry toasts "关注成功" and reads "已关注". Destroying the special page leaves no pending message 0 on its `handler`. Choosing the author tab early makes the hot grid show two words, the first leading to "张晓". After both authors are cancelled and the screen goes through stop and restart, `iv_no_author` is visible. On the sub-author list, tapping two subscribe buttons in a row subscribes only the first, and the list now waits for four rows so that both buttons exist.